The staggered-grid and regular-grid OnBottomReached helpers each carry their own copy of the same bottom-detection logic: the buffer check, the derived "at bottom" state and the effect that calls onLoadMore. Keeping two copies in sync is error-prone, and a fix made in one can silently miss the other. Both helpers should share a single implementation and keep their current public behaviour unchanged.

Today LazyStaggeredGridState.OnBottomReached validates that buffer is non-negative. It builds a remembered derivedStateOf that treats an empty visible list as being at the bottom, and otherwise checks whether the last visible index is at least totalItemsCount - 1 - buffer. A LaunchedEffect then turns that state into a snapshotFlow and calls onLoadMore whenever it becomes true. The LazyGridState version has the same structure. The only real difference between the two is how they read the last visible index and the total count from layoutInfo. So I am pulling the logic into an internal composable, placed beside the grid version, that takes those two values as lambdas. The lambdas are read inside derivedStateOf, so state tracking stays intact. Both extension functions then become one-line delegations.

Once the staggered file delegates, it no longer needs LaunchedEffect, derivedStateOf, remember or snapshotFlow, so those imports go. Because the staggered file calls the shared helper, the helper has to be internal and not private. A test should pin down several things for both states: an empty grid triggers onLoadMore, the buffer boundary is inclusive, and a negative buffer still throws with the same message.